The loading screen's view callbacks have misleading sharing-related names that say nothing about what they do. One records the login outcome, another stores advertisement data, and another starts the skip countdown, yet they are called showShareResult, share and showSharePanel. The interface even declares share with parameter names that don't match the data passed in. Rename these callbacks to describe their real behaviour, so the launch flow is readable and safe to maintain.

In LoadingActivity, showShareResult only stores the mode that enterNextPage later reads. Per the field comment, 2 leads to guide or login and 1 to main. share caches the cover URL, jump URL, jump type, city code and city name for the ad click. showSharePanel makes tvLoading visible and calls startCountdown(2). In ActivityContextContract.View2, share is declared as (shareType, imgPath, imgUrl, type, linkUrl), and LaunchPresenter passes advertise, tend, the type, city code and city name into it. So the signature and the names mislead anyone reading the presenter. I'll rename the three to setLoginResult, showAdvertisement and startSkipCountdown. I'll also make the interface parameters match the implementation (coverUrl, jumpUrl, jumpType, cityCode, cityName; mode instead of whatIsId). Behaviour stays exactly the same; this is a pure rename.

Everything that touches these has to move together: the View2 declarations and their doc comment, the overrides in LoadingActivity, and LoadingActivity's own call in the privacy-decline branch. In LaunchPresenter that means the permission-denied path, the missing-permission path, onActivityResult for 12301, the success and error branches of the subscription, the LOGIN_SUCCESS/LOGIN_FAILED calls, and the share call. The mode field comment must name setLoginResult. Other View2 implementers probably need a look too. No new behaviour needs testing. A compile plus a quick launch, checking that the countdown, ad click and routing by mode still work, should be enough.